Across the selection-edit screens, values read from `getSpTypeGg()` are wrapped in explicit `(String)` casts even though the list already yields strings. The same kind of leftover cast appears elsewhere too. This clutters the odds and handicap code and hides real type mismatches. Remove the needless casts without changing behaviour.

In this activity, two spots read odds or handicap entries from `getSpTypeGg()` and cast each to `String`. One feeds `Float.parseFloat` when finding the maximum selected odds. The other reads the handicap at index 2 to pick red or green by a leading "+". The sibling files read the same accessor with the same cast, and the base class `BaseSelectionEditActivity` does too, so the list probably already carries a `String` element type. That would make each cast a no-op.

I drop only the casts and keep the parsing, indexing and colour logic as it is. Adding a `toString()` call instead would just trade one kind of noise for another. The thing to confirm is that the accessor really declares a `String`-typed list, because otherwise the code won't compile. A compile of all touched files covers that. No runtime behaviour changes, so no new test is needed beyond the existing ones for odds and handicap display.